The code looks up the application context through more than one singleton. Some files use ApplicationHelper and others use ContextProvider. We want a single holder that the application sets when it starts, so every caller gets the same context and nobody reads a holder that was never set.

Today AppUpdateViewModel.checkForUpdate creates its AppUpdateManager lazily from ApplicationHelper.getInstance().context. The LED gradient effects use the same helper, and the wallpaper loading activity uses ContextProvider. Having several holders means any one of them may not be set at the moment it is read. The application's onCreate now sets the context on AppContextHolder, which stores the application context, so the fix is to point every caller at AppContextHolder. I am keeping getInstance().context so each call site changes only in the class name. That is less churn than passing a Context through the ViewModel's constructor.

The lazy creation and reuse of updateManager stay the same. The other import users also need updating, and I still need to check the files I haven't opened for leftover ApplicationHelper or ContextProvider references. A test should confirm that the running application is IMEApplication and that AppContextHolder's context is that same instance.